The class for a single video from a list reply is named Channel, though it holds a video's id, title, thumbnail and play URL. That misleads readers of ClipList and every other caller. The type should carry a name saying it describes a video, with behaviour unchanged.

ClipList keeps its rows' videos in a Channel array. It takes that array in its constructor and returns a Channel from getSelectedClip, which gives the focused row's clip or the first one. In dispose it resets the field to an empty Channel array. The class doc already calls these "videos", and so do Parser, BaseScreen.play and VideoApi. Only the type name says "channel", which suggests a broadcast channel rather than a clip. I am renaming the type to VideoInfo, not adding a wrapper or subclass, because nothing about the data changes. A thin alias would just keep two names alive for the same thing.

This is a pure rename, so every reference has to move together. That means the class file itself, the VideoApi signatures, SessionState, VideoCanvas, CoverFlow, ImageFrame, CommandRequest, RequestDispatcher, the parser, and the doc comments that mention Channel. Casts out of Vectors, like those in ParserTest, need updating too, or they no longer compile. Local variable names such as channel can stay. No new tests are needed. The existing parser, painting and pipeline tests compile against the new name and should pass unchanged.